Calls that open shared preferences pass a bare `0` as the mode argument, as in `getSharedPreferences("stock_data", 0)` in `StockUpdateWorker` and similar calls elsewhere. A reader has to know that zero means private mode. Every call across the widget code should state its mode by name, so the intent is plain, while stored data and behaviour stay exactly as they are.

In `StockUpdateWorker`, the "stock_data" store is opened three times with a mode of `0`. The first open reads each widget's "symbol_" key, falling back to "AAPL". The second writes a successful quote under "quote_" and removes the "failed_" marker. The third records a "failed_" timestamp. The same bare zero appears across the project: `WidgetStatusLoader`, `WidgetUtils`, `WeatherUtils` and `TapDefaults`. There is no bug here. The number simply hides its meaning. `Context.MODE_PRIVATE` is the named constant whose value is zero, so swapping it in changes nothing at runtime. The file names, keys and fallbacks all stay as they are.

I could write a small helper that opens each store, but that spreads the change across every caller and adds a layer nobody asked for. Naming the mode at each call site is enough. `Context` must be imported wherever it is not already. Some other files probably still pass `0` and need a look too. No new behavioural test is needed, because nothing should change. Any existing tests of quote caching and failure markers should still pass as they are.